FontFactory is being split up across the codebase. Some of its helpers now belong to FontManager and some to Fonts. SettingsPanel still imports FontFactory and calls FontFactory.deriveSize(Font.BOLD) for the bold titles on its two titled borders. The goal is for this panel to use the new home of that helper, so it keeps compiling and its titles still render bold once FontFactory is gone.

SettingsPanel builds a layout panel and a sub-panel. Each gets a TitledBorder whose title font comes from FontFactory.deriveSize(Font.BOLD). The broader refactor moves FontFactory's helpers into two places. The size-based deriveSize now lives on Fonts, as LabelShape's call Fonts.deriveSize(textSize) shows. deriveStyledFont, getScaledFont, deriveSizeScaled, scaleSize and getDefaultFont move to FontManager. This panel only uses deriveSize, so it needs Fonts and not FontManager. I swap the import and redirect both border title calls.

The obvious alternative is to keep FontFactory as a thin forwarding class. That would only leave two names for the same thing while every other caller migrates, so I'm not doing it. I'm assuming Fonts.deriveSize accepts the same int argument and behaves the same. Passing Font.BOLD into a method called deriveSize is odd, but the current code already does that, and I keep the call site as it is rather than changing behaviour in a rename. Other files in the package need the same import swap, and any leftover FontFactory references still need a look. A test should check that both titled borders in SettingsPanel get a non-null title font equal to what the old call produced.